The city picker popup misbehaves on incomplete or broken city data. A city with no districts returns a stale district id left over from the previous city, or null. A province with no city list crashes the picker when the district wheel refreshes. A downloaded city file that fails to parse is still written to the cache, so every later popup reuses the bad copy. The popup also crashes when it shows with data that cannot be parsed. The picker should handle these cases without crashing, report area id 0 for a city without districts, and cache only data that parses.

At present, `updateSelectedDistrict` returns early when `districtMap` has no entry for `selectedCity` or the entry is empty. That leaves `selectedDistrict` at whatever the previous city set, so `getDistrictId` hands back that old district's id, or null if nothing was ever chosen. I want the early return to clear `selectedDistrict` to the empty string, and `getDistrictId` to return 0 for the empty string, because a city without districts has area id 0. Clearing the value is better than a special case in `getDistrictId` alone, since other code that reads `selectedDistrict` would otherwise still see a stale name. In `updateDistrictWheel`, `cityMap.get(selectedProvince)[pCurrent2]` dereferences null when a province has no cities. I'll read the array into a local and fall back to "" when it is null. The existing `districts == null` branch then already supplies a blank district.

On the parse side, `parseCityJson` catches any Throwable, so `provinces` can stay null. The finally block calls `provinces.toString()` and would throw again, so I'll concatenate `provinces` directly. After downloading, the callback runs `loadCityData()` and then always writes `result` to `cityFilePath`. I'll write only when `provinces` is non-null, so a bad response isn't cached.

In the else branch, `ArrayWheelAdapter` would be built from a null `provinces`. If parsing failed, I'll set `cityJson` to null and return. That way a later call doesn't treat the unusable JSON as loaded. Whether a stale on-disk cache file also needs clearing still needs a look.

Tests should cover four cases. A city without districts yields 0 from `getDistrictId` even after a city with districts was selected. A province missing from `cityMap` doesn't throw in `updateDistrictWheel`. Malformed JSON leaves no cached file and no crash. Valid data still populates the wheels and ids as before.